The region and category fetchers do not compile: the blocking Retrofit call can throw a checked IOException that the fetchers neither catch nor declare. They should build, and a network failure should still reach callers of the partner data loading as the original IOException, not a wrapped or swallowed error.

In RegionsFetcher.invokeSuspend, execute() on the regions call declares IOException, and the overridden method probably cannot add a throws clause, so Java rejects the file. CategoryDataFetcher has the same problem with getPostCategories(). I could catch the exception and wrap it in a RuntimeException. That would change the exception type callers see, though, and anything upstream that checks for IOException would silently stop matching. So I'd rather rethrow the same instance unchecked with a small generic helper that casts it. The null-body handling, where a null body or a null inner response gives an empty list, stays as it is.

PartnerDataLoader also needs to change. It passes the fetcher to withContext as the block argument, but constructs it with only the view model, though the constructor also takes a continuation. I'll make it construct each fetcher with a null continuation and call invokeSuspend(Unit) inside the IO block, casting the result to the list type. A test should make the service throw an IOException and check that load fails with that same instance. It should also check that successful responses produce FilterData, and that a null body gives empty lists.